The homework screen turns its class list from the JSON response into objects through a project-specific conversion helper. The project is moving to use fastjson directly. This screen should parse the class list straight from the response data and no longer depend on that helper.

Right now HomeWorkActivity's onSuccess takes the "data" array, serialises it back with toJSONString, and passes the text and a TypeReference<List<Klass>> to TypeConvertUtils.convert to get a List<Klass>. That helper is a thin local wrapper. The other callback and utility code I'm writing already calls fastjson's JSON directly, so this screen shouldn't keep a separate path for the same job. JSON.parseObject takes a string and a TypeReference, so I can swap in the same arguments with the generic list type unchanged. I'll import JSON and drop the TypeConvertUtils import.

I could use JSON.parseArray with Klass.class or cast the JSONArray. I'm keeping the TypeReference form so the call shape and the result type stay the same. That means empty or missing "data" probably behaves the way fastjson handles it, so a null array still needs a look. Any other callers of TypeConvertUtils need checking before it can go. A test should confirm that a sample "data" array gives the same Klass list as before.